The base fragment calls ButterKnife, EventBus and our RecyclerView helper through single-letter method names (`ButterKnife.a`, `EventBus.a().a`) and through `RvHelper.getSize`. These do not match the names the libraries and helper expose to the rest of the app. Fragments built on this base, such as the new wallet recharge screens, rely on `@InjectView` fields and `ButterKnife.findById`. Those cannot be checked against what the base class actually calls. The base fragment should use the same readable library calls the base activity uses. View injection, event-bus registration, toolbar binding and empty-state handling should keep behaving exactly as they do now.

Today the fragment builds its root view, and in the toolbar branch it inflates the toolbar into `fl_toolbar_container` and the content into `rootV`. It marks `rootV` as fitting system windows, creates `mBaseHandler`, and then calls `ButterKnife.a(this, rootV)`. The same name `a` is also used for `ButterKnife.a(rootV, R.id.fl_toolbar_container)`, for the toolbar lookups in the `setupTb` path, and for the empty-view lookups of `iv_empty` and `tv_empty`. It is unclear from the name alone which call injects and which finds a view, because the overloads differ only by argument types. `initBus` registers through `EventBus.a().a(this)`. The refresh branch checks `RvHelper.getSize(list)`.

The fix is a direct rename to the public names. Lookups become `ButterKnife.findById`, injection becomes `ButterKnife.inject(this, rootV)`, registration becomes `EventBus.getDefault().register(this)`, and the list check becomes `RvHelper.size(list)`. I am keeping the existing casts even though `findById` is generic, so the calls into `TbUtils.bindImagesAndTexts` read the same as before. I am not reworking the fragment lifecycle or moving injection earlier. Subclasses like the recharge fragments call `ButterKnife.findById(rootV, ...)` inside `initStage` and expect injected fields to be ready there. Injection still runs before `setToolbar` and `initStage`, so the order stays the same. I still need to confirm that the helper's method is really named `size` and not something close to it.

The base activity needs the matching rename: `ButterKnife.inject(this)` in `onCreate`, `ButterKnife.reset` in teardown, `findById` for the toolbar views, and the same EventBus registration. Its doc comments mention the old injection call, so they should be updated too. I should also look at whether this fragment resets its injections anywhere and unregisters from the bus, and rename those calls as well if they exist. For the status-1 refresh path, behaviour depends on the size check: a positive size shows view state 0 (content), otherwise state 2 (empty). That comparison must stay `> 0`. In the empty view, `imgId` and `txtId` must remain real resource ids, because `setText(int)` throws on a missing string.

A test should inflate a subclass with `@InjectView` fields and confirm they are non-null by the time `initStage` runs, in the toolbar branch. It should post a `MainEvent` and check that `onEventMainThread` reaches `dealEvent`, for example that code -50013 finishes the host activity. It should drive the refresh path with an empty list and a non-empty list and assert view states 2 and 0.